The activity's polling loop for open-URL and show-message requests has two problems. It keeps running after the activity is destroyed, which holds the activity and can show a dialog on a dead window. It can also read a request half-written by another thread, giving a stale URL or message. Requests should be delivered intact, and the loop should stop when the activity ends.

Right now openURL and showMessage set the plain static flag first and only then write the page, title or message. The Handler loop on the UI thread reads those flags. They are probably set from another thread, such as the renderer or native code. The loop can see the flag before the payload, and since the fields are not volatile, it may never see the update at all. The fix I want is to make openURLNow and messageNow volatile and write the payload before the flag. That way the volatile write publishes the strings, and the flag-clearing loop still handles each request once. This is lighter than adding locks, and it is enough because only one field signals.

The loop also reposts itself forever and captures the activity. I'll have it return early once isDestroyed() is true, so nothing is shown on a finished activity. A test should call showMessage from a background thread and check that the dialog shows the matching title and message. It should also check that no dialog appears after the activity is destroyed.